Several error-handling paths assign HeartInfoReporter.TAG to a local `tag` variable and then never use it before calling the reporter. This is dead code that clutters the catch blocks and draws unused-variable warnings. Remove these leftovers without changing what gets logged or reported.

In this file, two catch blocks look the same. One handles the failure to save or list cacheDir, and the other handles the failed decode to a bitmap. Each logs with Log.e, then copies HeartInfoReporter.TAG into a local `tag` that nothing reads, then calls HeartInfoReporter.reportException(e) and returns null. The local has no effect. It is only noise, probably left over from an inlined call. Reading a static field most likely has no side effect worth keeping, though I should confirm TAG is a plain constant and not something computed when first touched.

The fix is to delete the dead local and leave the log call, the report call and the null return as they are. The same pattern shows up elsewhere: the deferred fragment action, both player fragments, the about-info model, the billing callback and the request coroutine. I'll clean all of them at once so the pattern doesn't linger. No behaviour changes, so the existing tests only need to confirm that each path still logs what it logged before, still makes the same report or upload call and still returns or throws as before.